The login and signup calls currently put the user's auth code and password into the request URL as query parameters, so they show up wherever URLs are logged or recorded. These credentials should go in a form-encoded POST body instead, while the other parameters stay where they are.

In ApiInterface, every parameter of Login and Signup is a @Query, even though both are POST calls. So authcode and password end up in the path, for example "...login.php?username=ravi&email=...&authcode=secret1". I only want to move those two values. I'll mark both methods @FormUrlEncoded and switch just authCode and password to @Field. Username, email, number and fcm_token can stay as query parameters. That keeps the change small, and the backend probably goes on reading them from the query string. Whether the server endpoints read authcode and password from the POST body still needs checking. Retrofit needs at least one @Field on a @FormUrlEncoded method, and each method has exactly one, so that requirement is met.

The comment in RestClient about the logging interceptor talks about "request URLs" carrying credentials. It should now say request bodies, because BODY-level logging in debug builds is what exposes them. The tests in LoginScreenActivityTest and RegistrationScreenActivityTest should check two things. The recorded path should no longer contain authcode or password. The body should be exactly "authcode=secret1" for login and "password=secret1" for signup.